A user who collected a picture-set article can reopen it from My Collection's news list. The gallery screen should then show it as already collected, and tapping the collect button should remove it from the collection. Today that path does not reliably do either.

The gallery test already opens a picture-set article, collects it, and shares it. It never reopens the article from the user's collection. The collect state seems to work when the gallery is opened from the normal news feed. From UserCollectActivity, via tv_collect_news into UserNewsClassListActivity, the NewsImgInfoActivity probably gets different extras or a differently shaped item. One guess is that the collection row's id is passed instead of the article's. Another is that the collected flag is never read. The result is a wrong tv_post_collect icon, or a delete call that misses the stored record. I still need to check which extras the collection list passes and how the gallery decides its collect state.

I want the fix in how the gallery resolves the article and its collect state, so it works whichever list opened it. Special-casing the collection list would miss other entry points. The test should follow the real path. It reopens the article from the collection list, waits for the gallery content, and asserts the icon is have_collect. It then clicks the button and waits until the news_collect table is empty, which proves the right record is removed.